In MoreActivity, the company dialog code keeps the inflated dialog layout in a local variable called `inflate`. That name reads like the method that produced it and does not say what the view is. Rename it to something descriptive so the dialog setup is easier to read and maintain. Behaviour should stay the same.

In showCompanyDialog, the result of inflating R.layout.activity_company_dialoog is cast to RelativeLayout and stored in a local named `inflate`. That local is used twice: it is passed to builder.setView, and it is used to look up the ImageButton by R.id.imageButton. The name looks like the inflate call itself and hides that this is the dialog's root view. That makes the findViewById call read oddly. I'm renaming it to `dialogView`, which says what the object is. It still needs to be distinct from the `dialog` variable that holds the AlertDialog.

This is purely a local rename. The cast, the layout resource, the builder flow and the button lookup all stay as they are. No other code in this method refers to the local, so nothing else here needs updating. The other files in this change probably need their own check. There is no new behaviour for a test to pin down. Opening the dialog and tapping the image button should work exactly as before.